The bed search and Wi-Fi setup configurator no longer fits the rest of the project. It still relies on short, unclear helper names for JSON parsing, string joining and the mDNS search callbacks, and on the old callback interface and older request method names. Other classes already use Gson and readable names, and the setup callback now lives in the shared callback package with its own method names. The configurator should build against the current callback interface, the real library classes and the current request API. Search, timeout, login-expiry and binding behaviour must stay exactly as it is now.

Right now the configurator implements its search with an anonymous `c_2` whose overrides are called `a(int, String)`, `b(int, String)` and `a(int, JSONArray)`. It joins stored device names with `p.a(..., ",")` and parses `bed_info` with `new e_2().a(...)`. It reports to `app.view.SetupCallback` through `onSearchStopped`, `onSearchStarted`, `onSearchTimeout`, `onLoginExpired`, `showDevices` and `onBedInfoSaved`. It calls `SleepRequests.requestVerifyCode`, `requestDeviceSetup` and `requestDeviceOwner`. The names don't say what they do. The rest of the codebase has moved on. `BedControlPresenter` now uses `new Gson().fromJson`, and the callback interface is now `app.common.lib.callback.SetupCallback`, with methods `restartSearch`, `updateViewState`, `showSearchTimeoutPopup`, `showLoginExpiredPopup`, `showBeds` and `showTip`.

I plan to change the call sites in place. The other option is a shim that keeps the old callback names, or a local wrapper around the unclear helpers. That would leave two vocabularies for the same screen, and the interface comments would no longer match how the configurator calls it. So I'll import `com.google.gson.Gson`, `org.apache.commons.lang3.StringUtils` and `io.fogcloud.sdk.mdns.helper.SearchDeviceCallBack` directly, and use `StringUtils.join(array, ",")` where `p.a` was. Each callback call maps one to one. The tick after a stop goes to `restartSearch`. The no-names, not-stopped timeout goes to `showSearchTimeoutPopup`. Code 20002 goes to `hideLoading` followed by `showLoginExpiredPopup`. The device list goes to `showBeds`. The saved bed info goes to `showTip` with the same three arguments.

The mDNS overloads need care. `a(int, String)` is the failure log and `b(int, String)` the success log, so they become `onFailure` and `onSuccess`. `a(int, JSONArray)` becomes `onDevicesFind`. Each override must keep its `super` call. The discovery handler must still store `filterDevices(devices)` and post event 153 with the list's string, because `onMessage` routes that code to the name handler. The stop call gets the same rename for its two logging overrides.

The request renames are where I could break something without seeing it. `requestVerifyCode` becomes `getDevicesState`, and `requestDeviceSetup` becomes `getDeviceInfo` with the same (context, device_id, loginname) order. `bindDevice`, which replaces `requestDeviceOwner`, appears to take the login name before the device id. I still need to check its signature in `SleepRequests`. Both arguments are strings, so passing them in the old order would compile and then quietly bind the wrong way round. `deviceInfo` still has to be set before that request goes out, because later replies read it.

The timer logic stays as it is: the `stopped` flag, the `deviceNames.size() == 0 && !stopped` timeout check, resetting `stopped` before `timer.start()`, and re-sending saved names only when there are more than zero. I'll fix the `stopConfig` Javadoc so it names `restartSearch`. Whatever implements the new `SetupCallback` (the search screen, and probably the adapter through `handleResponse`) still needs a look to confirm it implements every renamed method. Any other callers of the old `SleepRequests` names need the same check.

A test should pin down a few things. `bindDevice` should receive the login name and device id in the intended positions. Saved names should be joined with a plain comma. The timeout popup should fire only when no names were collected and the search was not stopped. `restartSearch` should fire on ticks after a stop. A 20002 reply should hide loading and show the login popup without reaching the switch. Parsing a sample `bed_info` through Gson should fill the hardware version into `SharedPrefs` just as before.